The order-history mapper decides several things from the wrong sources. Entrance numbers and address comments follow a per-session entrance flag rather than the app-level setting for the entrance field. Stops from a past order are restored based on whether stops are "enabled" rather than whether stops can actually be added now. A crew type counts as unavailable when the list is "locked", when what matters is whether only hidden types remain. Restoring a departure only bumps a timestamp instead of marking which address it belongs to. Repeating or reversing a past order should respect the current rules.

The mapper in OrdersHistoryMapper turns history items back into new orders. It rebuilds the departure address and copies intermediate stops, in original order for a repeat and reversed for a return trip. It also fills in entrance, apartment and comment from the stored details. Each of these steps depends on a configuration check. Today the entrance steps ask appSession.isEntranceEnabled(), the stop copying asks OrderProvider.isStopsEnabled(), the crew-type check asks CrewTypesCache.isCrewTypesLocked(), and after a departure is set it calls SavedAddressesProvider.updateTimestamp(AddressFocus.DEPARTURE).

The problem is that these checks answer questions that are close to the right ones but not the same. The entrance field is an app-level setting, and AppSettings.isEntranceFieldEnabled() reflects it. A session flag can drift from it. Whether stops should be restored depends on whether the user can add stops right now, so canAddStops() is the honest question. A crew type is unusable when the cache holds only hidden types, which is what hasOnlyHiddenTypes() says. Being locked is a different state. For the saved-addresses provider, what the restored departure needs is to register which address slot is the holder, so setHolder(AddressFocus.DEPARTURE). Touching a timestamp does not do that. The same kind of move is happening in the views: the statistics and history-address views stop gating the cost on OrderProvider.isDriverAvailable() and read AppSettings.isShowTripCostOnCompletion() instead. So this file should follow suit for its own checks.

I could keep the old calls and have them delegate to the new ones, but the mapper would then still read as if it depended on session state. Calling the settings and provider methods directly makes each condition say what it means. I keep appSession.isApartmentFieldEnabled() untouched, since nothing here suggests the apartment flag has moved. I also don't reshape the surrounding conditions. The parseInt(entrance) != -1 and isNumber(entrance) guards stay as they are.

There are edge cases to keep in mind. In the uncreated-order branch, the notes condition groups as (notes non-empty && entrance enabled) || apartment enabled, because && binds tighter than ||. Swapping in the entrance setting doesn't change that grouping. So an enabled apartment field still sets the comment even when notes are empty or null. I leave the structure alone here, and that precedence still needs a look on its own. The comment-only path sets detailsString when either the entrance setting or the apartment flag is on. The reversed path copies the stop list before Collections.reverse, so the history item stays intact. That copy must stay ahead of the new canAddStops() gate.

Other things to check. AppSettings has to be imported in this file, as the view files do with app.orders.AppSettings. I also want to confirm that hasOnlyHiddenTypes(), canAddStops() and setHolder() exist with the signatures I expect. Any other callers of isEntranceEnabled, isStopsEnabled, isCrewTypesLocked and updateTimestamp elsewhere probably need the same treatment, or a decision on whether the old methods stay.

A test should pin down the following. With the entrance setting off, no entrance number is written in either mapping path, even for a numeric entrance. With it on, a numeric entrance is written. With canAddStops() false, no stops are copied on repeat or reverse. With it true, stops come through in order or reversed, and the history item's own list is left unchanged. isCrewTypeUnavailable() should be true when only hidden types remain or when a FakeCrewType is selected. After a departure is restored, setHolder must be called with DEPARTURE.